The mob class for the "ug" entity is cluttered with dead code. Several callbacks, including the lightning, fall, critical-hit, kill and player-interaction handlers, compute integer copies of the entity's position and never use them. The constructor sets `world` to null and then overwrites it right away. `preInit` uses a throwaway local for the entity ID. None of this does anything, but it hides what the class actually does. I want it cleaned up so the code reads plainly and registration, fall damage and interaction behave exactly as they do now.

At present `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each start by casting `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `i`, `j` and `k`. None of those locals is read afterwards. Apart from that, the lightning, critical-hit and kill handlers do nothing. The fall handler only calls `super.func_70069_a(distance)`, and `func_70085_c` returns true. The constructor assigns `world = null` directly before `world = worldIn`. `preInit` stores `findGlobalUniqueEntityId()` in `entityID` and then copies it into `mobid`. This is the same kind of leftover boilerplate the other block and GUI classes in this set carry: empty string suffixes, unused centre coordinates, and null assignments that get overwritten.

The fix is simply to delete the dead statements. The three handlers that are left with nothing become empty bodies. I'm keeping those methods instead of deleting them outright, because they probably override or hook into superclass behaviour, and removing them could change dispatch. For the same reason, the fall handler keeps its delegation to super, and `func_70085_c` keeps returning true. In `preInit`, assigning straight to `mobid` keeps the ordering intact: the field is set before both `registerGlobalEntityID` and `registerModEntity` read it.

Nothing observable should change. The casts have no side effects, and the null assignment to `world` is dead. The field initialisations that follow it, such as experience 5, stay as they are. A test should confirm that the entity still registers under "ug" with the same ID in both registries. It should also confirm that fall handling still reaches the parent, and that interaction still returns true for any player.